RequestRegister maps its ten fields to JSON keys with a project-specific JsonField annotation. The JSON library the app uses probably does not read that annotation. As a result, the registration body would go out with Java field names such as firstName instead of first_name. The wire keys need to match what the server expects.

Each of the ten private final String fields in RequestRegister carries @JsonField with its snake_case key: first_name, password_confirmation, device_imei, user_id and so on. The import comes from j7. Sibling models such as ElvoLioResponse, InvoiceResponse and SolbenexAccountResponse are being moved to Gson's SerializedName in the same pass. That suggests Gson is the serializer here, and it ignores this custom annotation. Without a key Gson recognises, it falls back to the Java field names, so camelCase ones like firstName or deviceImei would not match the server keys.

The fix is to keep every key string exactly as it is and swap only the annotation and its import. The field names, equals, hashCode and the d6.Intrinsics import stay untouched. I probably shouldn't rename the fields to match the JSON instead, because that would ripple into the getters and callers. A test should serialize a populated RequestRegister with Gson and assert all ten snake_case keys appear. It should also check that camelCase names like firstName and passwordConfirmation are absent.